The two-argument function references in this codebase implement a project-local TwoArgFunction interface and compare suspend results against a project-local SuspendState.COROUTINE_SUSPENDED marker. That fits poorly with the Kotlin runtime they call into. Kotlin coroutine machinery hands back the standard intrinsic suspension marker, and callers expect Kotlin's own two-argument function type. The adapters should interoperate directly with the Kotlin standard library. A suspending call must be recognised as suspended and passed through, not collapsed into Unit. The references should also be usable wherever a Kotlin two-argument function is expected.

FunctionRefAdapter dispatches on the byte `kind`. Several branches call suspend-style methods with a Continuation: `executeWith` in case 3, `restorePlaybackEvents` in case 10 and `evictOfflineCopy` in case 25. Each one returns the result unchanged if it is identical to SuspendState.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The check is a reference comparison, so it only works if the callee returns that exact object. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so a genuinely suspended call can fail the check and be reported as finished with Unit. The class also implements TwoArgFunction instead of kotlin.jvm.functions.Function2, so it cannot be passed straight to code typed against the Kotlin function interface.

I am switching the supertype to Function2 and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I prefer that over keeping a local marker and bridging to it, because an identity check against any object other than the runtime's own can never match what the runtime returns. The same substitution has to go everywhere the local types appear, or the mismatch just moves. That covers GridLayoutAdapter's constructor and its suspend pass-through, ComposeUtils2's `rememberLambda*` signatures and its collector check, and the EnumLabelFunction, ReceiverDispatchFunction2 and ResourceLabelFunction2 implementations. Any remaining references to TwoArgFunction or SuspendState elsewhere still need a search.

Branches that return the callee's result directly, such as cases 11 and 26, already pass the marker through and need no change. The `invoke` signature has to stay compatible with Function2's (Object, Object) → Object shape. A test should call case 3, 10 and 25 with a receiver that returns CoroutineSingletons.COROUTINE_SUSPENDED and check that the same instance comes back. It should also check that any other return value yields Unit.INSTANCE. Finally, it should assert that an instance is assignable to Function2.